FeedbackSubmitCallback no longer matches the code it depends on. AppContext and ToastUtil have moved to new packages, and the owning fragment's handler field has been renamed. Until the callback follows along, it still refers to the old packages and the old field name. It needs to build again while keeping its behaviour: thank the user with a toast and signal the fragment whether the feedback submission succeeded or failed.

Right now this callback imports AppContext from core and ToastUtil from widget. It reaches the fragment through owner.owner.handler. On success it shows the thank-you toast and, if the handler is not null, posts what 1 after 1000 ms. On business and network errors it builds a Message with what 2 and the error text in obj, again only when the handler is not null. The surrounding refactor moves AppContext to app.core and ToastUtil to toast, and renames the fragment's handler to weakHandler. The sibling FeedbackResultCallback is being updated the same way, and the seat-exit listeners get the same AppContext and weakHandler renames. This file simply has to follow suit.

I'm only renaming the package references and the field. Keeping the null check on weakHandler is still right, because the handler can be null. Leaving the message codes, the delay and the toast text unchanged keeps the fragment's handling intact. I should confirm that ToastUtil in the toast package still has a two-argument show(Context, String), and that the field is reachable from app.points. A test should check that success posts what 1 after a delay and that both error paths send what 2 carrying the error text, with nothing sent when weakHandler is null.